The error-handling layer declares many aliases for one Arrow type: Outcome, Result, ApiResult, APIResult, Success, Failure, and several others. Readers keep having to map them back to Either. We want every call site to use Either, Either.Left and Either.Right directly, with the redundant aliases gone.

In AssetCacheRepository the fetched result is cast to Outcome and branched on Success and Failure. All three are aliases of Either, Either.Right and Either.Left. On success it keeps only the first element of the list, as a CachedAsset, and rewraps it. On failure it returns the outcome unchanged. Many files used the aliases, but the ones shown now use Either directly and the error file no longer declares them. I could keep Success and Failure as friendlier names, but their meaning would still live in one alias file, which is the problem we want gone. Writing the Arrow names out makes the left/right convention explicit.

Here I add the arrow.core.Either import and swap the cast, the type checks and the constructor. The behaviour should stay identical, including the pass-through of Left. The error extension on Either.Left stays put, and the ApiError doc comments now speak of Either. The other call sites shown already have the same rewrite, and the aliases are already gone. A test should pin down that a Right list yields Right of its first element, and that a Left comes back as the same object.